The code sets view visibility with bare integers such as 8, and in places compares against raw SDK numbers. These magic values are hard to read and easy to get wrong. The wanted outcome is the named Android constants in their place, with behaviour unchanged.

In PaymentTaskRunnable, when the saved-card list becomes empty after a removal, the code calls savedCardsAdapter.emptyView.setVisibility(8). The value 8 is View.GONE. Behaviour is fine, but a reader has to know the integer to see what it means. I'm replacing it with View.GONE, which needs the android.view.View import in this file. The same cleanup is running through other classes: visibility literals 0 and 8 become View.VISIBLE and View.GONE, and SDK level literals become Build.VERSION_CODES names. Named constants document intent and can't be confused with each other.

It's worth noting that the branch hides the empty view exactly when the list is empty. That reads oddly, and it looks like an inversion, but I'm keeping it as is. This is meant to be a pure readability pass and must compile to the same values, so it still needs its own look later. Nothing else in this method changes. A test should confirm that the emptyView visibility after the last card is removed is identical before and after the change.